When a user taps an appointment push, the main screen shows an appointment notice with a "我知道了" button. If the same push handling runs again while that notice is still open, a second identical notice is stacked on top of it, so the user has to dismiss the same message more than once. The other push types, such as the activity notice, already avoid this. Only one appointment notice should be visible at a time. A new one may appear once the current one is closed. Tapping the button should still open the appointment's details.

In BaseActivity's push handling, an EXTRA string containing "appointment" builds an anonymous BaseDialogPublic on R.layout.dialog_appointment and calls show() straight away. It keeps no reference to that dialog. Nothing stops a second, third or later copy when this branch runs again while one is already on screen. The neighbouring branches avoid this: the "activity" branch keeps titleDetailsDialog as a field and only builds a new one when it is null or not showing, and the task dialog looks guarded the same way.

I'll follow that same pattern and not invent another one. I'll add a BaseDialogPublic field named appointmentDialog and wrap the construction in the same null-or-not-showing check. The convert body stays as it is: it sets the title from NOTIFICATION_CONTENT_TITLE and the button text, then on click parses appointmentId and calls goToAppointmentDetails before unShow(). An alternative would be to dismiss the old dialog and show a fresh one, but that would go against how the other push dialogs behave. That looks odd to a user for no gain.

Edge cases: after unShow() the dialog is no longer showing, so a later appointment push builds a new dialog with that push's bundle. While one notice is open, a second appointment push with a different appointmentId is ignored. The button keeps pointing at the first appointment, as the activity branch already does for its own pushes. I don't need to reset the field, because the isShowing check covers a dismissed dialog.

Outside this class, the details screen is probably launched from the receiver's context when a push is tapped. So the plug rules implementation needs to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The test should send the NOTIFICATION_OPENED broadcast with an appointment EXTRA, start MainActivity from the resulting intent, and check that exactly one appointment dialog is showing, even if handling happens twice. Tapping "我知道了" should close the dialog and start the appointment details screen.